The dagger factory classes in com.cyneno.invest.di.module depend on dagger.internal.b_2 and dagger.internal.c_2. These names are unclear and tell a reader nothing about what the factories are. The factories should be written against Dagger's readable Factory and Preconditions types, so the DI wiring is understandable and matches the library's public naming. Behaviour must not change.

Right now WiseRankModule_ProvidesWiseRankModuleFactory implements b_2<WiseRankPresenter>. Its static providesWiseRankModule calls module.providesWiseRankModule() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, b_2 is plainly the factory interface and c_2.a is the not-null check, but the names hide that. The same pattern runs through the other module factories: MainModule, HomeModule, MarkerKModule and the rest. So I'll retarget all of them together rather than fix this one file. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<WiseRankPresenter>, and call Preconditions.checkNotNull with the identical message. I'll also update the Javadoc that mentions c_2.a.

I'm not adding a wrapper or alias for the old names. Rewriting in place keeps each factory self-explanatory. I still need to check that Factory and Preconditions.checkNotNull(Object, String) exist with matching signatures in the Dagger dependency, and that nothing else still references b_2 or c_2. A test should confirm that get() returns a distinct presenter on each call, and that a null from the module throws with the same message.